The sync2 code reaches the checklist repository in different ways. UpdateErrorProcessor goes through the application object to get it, while other sync classes use the repository's own shared instance. All of sync2 should get repositories one consistent way, so the sync layer does not depend on the app instance just to mark a checklist stale.

Today UpdateErrorProcessor takes an UpdateError. If the error id parses as an integer, it calls markStale on the repository it gets from ReflogApp.requireInstance().checklistRepository(), passing the current epoch second. A missing or non-numeric id is skipped. That route only works while the application instance exists, and it differs from NetworkSyncRepeatingTasks and NetworkBookmarkSync, which already use DbChecklistRepository.getInstance(). I am moving the sync2 classes to the getInstance() accessors across the board: DbTagRepository.instance and the various create() calls become getInstance() in the same pass.

The fix here is to call DbChecklistRepository.getInstance() directly and drop the ReflogApp import. I am not pushing the repository through a constructor, because this is an internal object with no other wiring. The toIntOrNull guard, the markStale arguments and the skip for bad ids stay as they are. A test should check that an integer id calls markStale with that id and a current timestamp, and that a null or non-numeric id makes no call.